The Part Search tab's content function takes its open-part callback as the project's own two-argument function type, n3.e_2. The other tabs and the navigation action are moving to Kotlin's standard two-argument function type. thirdTabContent should accept that standard type too, so every tab's (partType, ipn) callback shares one type and callers need no special cast.

Today thirdTabContent declares onOpenPart as n3.e_2. Its caller, PaddedContentLambda, casts the shared primary callback to that type for each of the first three tabs. OpenPartAction, ContentLambda and ScanStartContinuation are moving from n3.e_2 and its h method to kotlin.jvm.functions.Function2 and invoke, and PullToRefreshContent and ScreenContentBuilder now hold their callbacks as Function2. Once that happens, a callback typed as n3.e_2 here no longer matches what the navigation layer passes, and the call in the caller, which now passes a Function2, would not compile.

My fix is to change only the parameter type to Function2 and import it. The body of thirdTabContent still needs a look for any direct call to h, or anything else that relies on n3.e_2, on onOpenPart; if there is one it has to become invoke. I also need to check that firstTabContent and secondTabContent change the same way, since PaddedContentLambda now casts to Function2 for all three tabs. A test should pin down that clicking a part in the search tab calls the callback with its type and IPN, and that this navigates to the matching part_detail route.